Tapping a system message in the message list crashes the app when that message was saved without extras, since it then has no customize data. Such messages should simply ignore the tap. Type-1 messages should still open their detail screen as they do now.

In SysMessageAdapter, the click listener on lin_item calls item.getCustomizeBean().getType() and compares it to 1. If the type is 1 it passes the type, the bizId as a string and the personId to IntentInforActivityTools. The existing comment already admits the weakness: getCustomizeBean() must be non-null or the click throws. A message stored without extras probably has no customize bean at all, so the tap dereferences null and the app crashes.

The simplest fix is a null check that short-circuits before getType() is called. A null bean then joins the "any type other than 1" path and the tap does nothing. I'd rather guard at the click than invent a default bean, because a fake type or bizId could send the user to the wrong screen. The comment needs rewording to match the new behaviour. A test should cover three cases: a null bean does not crash and does not navigate, type 1 still navigates, and other types do nothing.